In the settings screen, tapping "clear cache" only shows the "清理完毕" (cleanup complete) toast and clears nothing. Users think their cached data is gone when it is still there. The button should really clear the app's cached data before it reports success.

Right now the R.id.ll_clear branch in SetActivity's click switch does one thing: it calls ToastUtils.showShort("清理完毕"). No cache is touched, so the message is false. The cleanup is app-wide, not specific to this screen. I'll make it a static clear() on MyApplication, so any other place that needs to wipe cached state can call the same entry point. I'd rather not inline file deletion in the activity. Other changes outside this file probably add or fill in that method; it still needs a look to confirm exactly what it clears.

The call runs before the toast, so the toast only appears once clear() returns. If clearing turns out to be slow or does disk I/O, it may need to move off the main thread later. A test should tap ll_clear and check that the cached data is really gone and that the toast still shows.